When the code that receives a profile result starts a new profile fetch from inside that callback, the new fetch loses its callback. Its result, success or failure, is then never delivered. Chained fetches like this should each get their own answer.

Right now, on success and on failure, ProfileP2PPlus calls callback.getProfilePlus(...) first and sets the callback field to null afterwards. If the receiver starts another fetch during that call, the new fetch stores its own GetProfilePlusCallback in the same field. The assignment to null that follows the call then wipes it out. When the second fetch finishes, callback is null and the guard skips delivery. The caller probably waits forever, maybe behind a loader. The bank position flow that reopens the wallet may chain fetches like this.

I'll copy the field into a local, clear the field, and only then invoke the local. That way any callback registered during the call survives. Doing this on both the success and error paths keeps them consistent. The error path still shows its alert on the stored Context afterwards.

Another option is a generation counter or a queue of callbacks. That is heavier than needed when only one request is in flight at a time. A test should start a second fetch from within the first callback and assert that the second callback receives its profile, or null on error.